The database query helper class opens a cursor in almost every query method and never closes it. The list queries, the "does this exist" check and the count methods (visited continents, countries and cities, plus total countries and cities) all leave their cursors open. On Android this leaks database resources, and StrictMode reports leaked cursors. Under repeated use, such as refreshing the visited-places screens, it can exhaust cursor windows. Every one of these methods should release its cursor before it returns. The values they return must stay exactly the same.

Each query method in this class follows the same pattern. It calls sqLiteDatabase.rawQuery and, in the list methods, checks the cursor. If it can move to the first row, it walks the rows into an ArrayList such as cities_list or cities_time_list. Otherwise it logs "Cursor ::", "Cursor null..." and the list comes back empty. The count methods, for example getVisitedCountryCount, getVisitedCityCount, getTotalCountryList and getTotalCityList, return cursor.getCount() directly. The existence check returns false when the cursor is null or getCount() is at most zero, and true otherwise. None of them calls close(). Each cursor lives until it is finalized, which is why the leak warnings appear and why native cursor memory piles up.

The fix is to close the cursor on every exit path while keeping each method's result the same. In the list methods I put cursor.close() after the if/else that either fills the list or logs, and still inside the enclosing block. That way it runs whether or not any rows were read, and the list has already been built by then. One thing still needs a look. The else branch logs "Cursor null...", so I have to confirm that the enclosing block already guards against a null cursor, and that the else really covers the case where moveToFirst finds no rows. If the cursor could be null at that point, the new close() would throw. The comment about "in both cases an empty list is returned" suggests the null case is handled outside, but I will check each method.

For the count methods, returning cursor.getCount() directly leaves no point at which to close. So I store the count in a local int, close the cursor, and return the local. The existence check has two exits. On the early false path the cursor may be null, so I close it only when it is not null. On the true path it is known to be non-null and can be closed unconditionally.

I considered try/finally, or try-with-resources since Cursor is Closeable. Either would also cover an exception thrown while reading columns partway through. The code elsewhere, however, uses plain sequential statements, and try-with-resources on a Cursor depends on the project's minimum API level and Java language level, which I have not confirmed. A plain close() at the end of each path is the smallest change that fixes the normal-path leak and stays in the existing style. I accept that an exception in the middle of iteration can still leave a cursor open. That is a reasonable follow-up, not part of this change.

Nothing outside this class should need to change. Callers get the same lists and integers. None of these methods hands a cursor back to a caller, so no caller can be holding a cursor that is now closed under it. The same pattern probably appears in other helper methods of this class that are not part of this change, and I should look for any remaining rawQuery or query call without a matching close.

A test should check that each count method returns the same number as before, for example with a seeded table where some rows have Been set to 1. It should also check that the list methods return the same contents and an empty list when nothing matches, and that the existence check still returns true and false correctly. Running the tests with StrictMode's detectLeakedClosableObjects enabled, or checking the cursors with a spy, would confirm that each cursor is closed after every call.